In ScreenStackController.pushScreen, the parameter holding a ViewCallbacks is named `window`, and the actual Window it yields is called `composite`. This naming is confusing and makes the method hard to read. Names should match what each variable actually is. Behaviour must not change.

Right now pushScreen takes a ViewCallbacks called `window`. It sets this controller as that object's listener and casts its view to a Window named `composite`. It attaches the command bar and the menu binding to the composite, pushes the callbacks onto screenStack, adds the composite to windowManager and resumes the callbacks. The trouble is that the names point the wrong way. The thing called "window" is really a screen, which is what the stack holds and what currentScreen and resumeScreen deal with. The real Window is hidden under "composite". Anyone reading the method can easily hand the wrong object to windowManager.addWindow or to screenStack.push.

I rename the parameter to `screen` and the cast Window to `window`, so each name says what the object is. This is a local rename only. The signature's type is unchanged and Java callers don't depend on parameter names, so nothing else should need to change. Every use inside the method has to switch over consistently, and the compiler catches any I miss. No new test is needed. Existing tests of push behaviour should still pass, since the same objects flow to the same calls.